The ticket fragment that shows the product result and the payment sheet is full of bare numeric literals where Android framework constants belong. Toast durations are written as 0 and 1, view visibility as 0 and 8, and the touch action as 0. Comments have to explain what each number means, and they are easy to misread or get out of sync with the code. Please make this class use the named framework constants throughout, so intent is obvious without the explanatory comments. Behaviour must stay exactly the same.

Right now the fragment relies on raw integers in several places. The favourite-saved toast passes 0 as its duration. The "Please select payment method" toast passes 1. Visibility is set with setVisibility(8) and setVisibility(0) in showProductResult, in the view setup for paymentsView, in onProcessResult for produktReadyView, and in the "generic.PreisAuskunftProzess" branch for selectListView. Visibility is also checked against 0 in handleBackPressed, onResult and the onTouch listener. The onTouch listener additionally compares event.getAction() to 0. Two comments carry asides that exist only to decode these numbers: "8 is View.GONE", "0 is View.VISIBLE" and "0 is View.VISIBLE and MotionEvent.ACTION_DOWN".

None of this is a bug. The values match the framework's View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is readability. A reader cannot tell a visibility check from a touch-action check without reading the comment, and the onTouch condition compares two different things to 0 in the same condition. The cleanest fix is to swap each literal for its named constant and drop the comments that only translated numbers.

I want to keep the comments that say something beyond the mapping. In showProductResult, the note that this path runs only on success and that a selection filter means the user still has to pick an option stays, minus the numeric aside. In onTouch, the remark that the listener returns false, so the touch still reaches the product view, explains real behaviour and stays too.

I'm not going to add helper methods like isPaymentsVisible() or a local constant. The framework constants already carry the meaning, and a wrapper would only move the check somewhere else. I'll also leave the comparison against getAction() as it is rather than switching to getActionMasked(). That would change semantics for multi-pointer events, and the goal is a pure rename with no behaviour change.

For edge cases, I need to map each number correctly. Toast 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, not the other way round. Visibility 8 becomes GONE, not INVISIBLE, which is 4. Action 0 becomes ACTION_DOWN. I also need to check that View and MotionEvent are already imported. The file already uses View and MotionEvent in the onTouch(View v, MotionEvent event) signature, so they probably are, and Toast is clearly imported since Toast.makeText is already called. No other file needs to change.

Because behaviour is identical, a test would mainly guard against a wrong mapping. It should check these things:
- After showProductResult with an available product and a non-null filter, produktReadyView is GONE and selectListView is VISIBLE.
- paymentsView starts GONE after view setup.
- handleBackPressed hides a visible paymentsView.
- An ACTION_DOWN touch while payments are visible hides them, and the touch is not consumed.
- The two toasts use short and long durations respectively.